Several task classes, including the prayer-flicking task, test plain booleans in a roundabout way. They turn a boolean into 1 or 0 and pass it to small private helpers that check for zero or non-zero. This makes simple conditions such as "is the NPC in the target region" or "is this prayer enabled" hard to read, and it makes mistakes easy when anyone edits the logic. These conditions should read as ordinary boolean tests, and the needless helpers should go. Every task's behaviour must stay exactly the same.

In the prayer flick task, run() and the prayer-clicking loop both wrap each boolean in a ternary that yields 1 or 0, then hand it to isZero or isNonZero. Those helpers just compare the int against 0. So isZero(x ? 1 : 0) means !x and isNonZero(x ? 1 : 0) means x. This affects the region check, the live-NPC and active-target branches, the Prayers.isEnabled checks, the clickPrayers result, and the iterator's hasNext loop. The same pattern shows up in the eat-food task, the route class and the NPC state class. Nothing is wrong at runtime. The cost is that each condition has to be decoded before anyone can reason about it.

My plan is to rewrite each call as the boolean itself, or its negation, and then delete isZero and isNonZero from this class. I could keep the helpers and give them boolean overloads, but that still leaves a layer that adds nothing. Inlining also shows negations plainly. The clearest case is the double negative !isNonZero(offense ? 1 : 0), which simply becomes !offense. I'll keep the other small helpers, such as isNotNull, isNotSame and intsEqual. I'll also leave the odd statements like the bare "".length() calls and the bitwise return expression alone. Changing them is a separate job, and doing it here would blur this change into a behaviour change.

Getting the sign right on every conversion is what matters. Each isZero call needs a "!" in front, and each isNonZero call is dropped with nothing added. The compound condition in the clicking loop needs both parts flipped correctly. The else-if that checks hasActiveTarget together with intsEqual on lastFlickTick has to keep its short-circuit order. I'll also keep the current meaning of the offense-prayer check: it fires when Prayers.isEnabled(offense) is true, and I won't change that here. After the helpers are deleted, any use I miss will fail to compile, which is a good backstop. The other classes that had their own copies need the same treatment, and I'll check that no private copy is still used anywhere.

Tests should compare run() results across combinations of isInTargetRegion, hasNearbyLiveNpc and hasActiveTarget. For example, being outside the target region must still return constants[1] != 0. When there is a nearby live NPC but no active target, the defence prayer must still be forced to PROTECT_FROM_MELEE. In the click loop, PROTECT_ITEM must still be skipped, and clicks must only be set when the prayer is disabled and offense is false. Similar checks apply to EatFoodTask.run(), RegionRoute.currentPoint/nextPoint, and NpcState.isAvailable/isBusy.